The coordinate-conversion code uses misleading names. In the nearest-stations screen, the array that holds latitude and longitude after converting a station's easting and northing is named as if it held British National Grid values. The GPS-to-grid converter's method is named as though it converted the other way. The curvature term in both converters is called nu, but it is not ν. The names should match what the values are, so the formulas can be checked.

In Home, the field `bng` receives the result of `bngtogps.bnggps(easting, northing)`, and its two entries are then written into `MapViewData_Lat` and `MapViewData_Long`. The existing comment already says index 0 is latitude and index 1 is longitude, so the name `bng` contradicts its contents. That matters because NearBy has a local `bng` that really does hold easting and northing. I'll rename the field in Home to `gps` and update the comment and both reads to match. Behaviour stays exactly the same. The other changes go together with this one. In gpstobng the method is `bnggps`, which reads as grid to GPS, the same name as the inverse method in bngtogps. So it becomes `gpsbng`, and the single caller in NearBy is updated to use it. The misspelt local `bgn` becomes `bng`.

The curvature term sqrt(v/rho − 1) is η in the usual projection formulae, while `v` already plays the role of ν. I'll rename `nu` to `eta` in both converters. These are pure renames, so numeric output should not change. A useful test would pin a round trip: easting/northing through `bnggps` then `gpsbng` should land close to the start. That checks the renamed call is wired correctly.